The abstract base activity for the photo editor is called ShareTarget. It is not a share target, so the name misleads anyone reading the code in app.adapter and its helpers. Rename the class so it says it is the editor's base activity, and keep behaviour unchanged everywhere.

ShadowRunnable refers to the base activity in two ways. In run() it calls the static decodeForScreen on it. Its nested Source class holds the editor as a field, and that field goes on to ImageBorderDialog. The class is abstract and extends Activity, and its own doc comment describes an editing panel with buttons, so "ShareTarget" is simply the wrong name. I'll rename it to EditorActivity rather than adding an alias or keeping a deprecated subclass. Two names for one activity would only spread the confusion, and the class is referenced directly throughout the package.

The rename has to reach every reference together, or the build breaks. That means the Source field and constructor here, ImageBorderDialog's constructor and import, and the nested PictureCallback used by BitmapDecodeTask. It also covers the listeners and callbacks that store the activity, the cast in SelectionToggleListener, and the ShareTarget.this qualifiers inside the class. Manifest entries, subclasses and comments that name it probably need a look too. Nothing should change at runtime, so a compile plus a quick check that the border dialog still opens after picking a photo is enough.